In the bond detail circulation tab, a mostly vertical drag that starts on the row's text area and drifts slightly right past the touch slop gets taken as a horizontal swipe. The outer pager freezes and the list stops scrolling. Only rightward drags that are clearly horizontal should trigger the interception.

Today, inside the isTouchTextView branch, the intercept fires as soon as deltaX exceeds touchSlop. deltaY is ignored. Once it returns true, the rest of the gesture goes to the empty onTouchEvent. The row gets a cancel, and the freeze event has already gone out. So a diagonal or mostly vertical drag with a little rightward drift is swallowed, and scrolling feels broken. The fix is to also require that deltaX is greater than abs(deltaY), so the motion has to be mainly horizontal. I'll import kotlin.math.abs for that. DetailHistoryIssueFragment has the same check on offsetX, so it gets the same guard.

A stricter angle ratio or a larger slop would also work. But dominance of horizontal over vertical is the usual rule and needs no new constant. When deltaX equals abs(deltaY), the strict comparison means no intercept. Leftward swipes are still not intercepted, as before. Tests should check three cases. A drag of (slop+5, slop+20) must not intercept. A drag of (slop+20, 5) must intercept and post the freeze event. A drag exactly on the diagonal must not intercept.